Setting the image size on the camera succeeds on the device, but afterwards every other cached setting for the current sub work mode vanishes and only Image Quality is kept. The other stored values should remain untouched, with Image Quality updated alongside them.

Today setImageSize calls DeviceProxy.setImageSize, and only when the response reports success does it build a fresh map holding just the "Image Quality" entry. It assigns that map to aliveValueMap on the current Subworkmode from CameraALiveDataManager.updateSubModeLiveData. So one successful change wipes every other key the sub mode was tracking. The cause is that the map starts empty instead of from the existing values.

Inside the apply block on tempAlive, I'll copy the current aliveValueMap into the new map first and then overwrite "Image Quality" with param.value. Copying into a fresh map and assigning it, rather than mutating in place, keeps the pattern where the holder gets a new map and the write-back registers the change. When no sub mode exists, the apply block doesn't run and the written-back value stays null, same as now. A test should pin down that after a successful call, the existing keys survive and Image Quality holds the new value. A failed response should leave the map unchanged.